The store info screen hard-codes its service request codes as bare numbers: 27009 for the store's staff/sales list and 27011 for the registration/certificate info. These numbers appear both where requests are built and in the onSuccess switch that routes replies. Other screens are moving their codes onto shared named values, and this screen should do the same. The goal is that request and reply routing point at one definition, with readable names and no behaviour change.

Right now the activity loads in two steps. First it shows a progress dialog and sends 27009 with the StoreId. Its success callback switches on the code. In the 27009 branch it parses the string reply into a BaseListBean, then always sends 27011 for the same StoreId. The comments say this request goes out whether or not staff came back. Any other code falls through to the path that handles the 27011 reply. So the literal 27009 appears three times: in the request body's "Code" field, in the onDoService argument, and in the case label. The literal 27011 appears twice. If any of these drift apart, the reply lands in the wrong branch without any error.

I'll point all of them at CQDValue.STORE_ALL_SALE_CODE and CQDValue.STORE_REQ_REG_INFO_CODE. The same pattern is being applied in ZXingCodeActivity, MessageInfoActivity, ChoiceActivity and others. Keeping a private constant in this class would also cure the duplication here. But it would leave the code values scattered again, when the project is gathering them in one place. The case label needs a compile-time constant, so STORE_ALL_SALE_CODE has to be declared a static final int with a constant initializer. I need to confirm that CQDValue declares it that way. I also need to confirm they equal 27009 and 27011.

Nothing else should change. The dialog handling stays the same, as does the order of the two requests and the default branch that handles the 27011 reply. The explanatory comments still mention 27009 and 27011 by number, which remains accurate. A useful test would drive onSuccess with the 27009 code and check that the next outgoing request carries 27011 in both the body and the service call.